Response entities that screens pass to each other as Serializable arguments keep their address fields as Uri, and a Uri does not survive Java serialization. A video introduction, or a similar response, may then fail to make it whole into the screen that receives it. These addresses should be plain text in the entities, and the screens that need them should still open pages and load images as before.

VideoIntroduction declares image_url and web_url as android.net.Uri, even though the class is Serializable. Uri is probably not Serializable, so writing the object into a Bundle or an ObjectOutputStream can fail. I am changing those fields to String and converting to a Uri only where one is actually needed. That is simpler than keeping Uri and adding custom serialization or adapters. In this fragment there are two places that need a Uri. The host check for CommonUtils.isAppDomain now parses web_url with toUri and reads the host from the result, still falling back to an empty string when the value is null. The external ACTION_VIEW intent gets web_url?.toUri(), so a null value still produces an intent with no data, the same as today.

Every other use has to move the conversion to its call site. That covers the presenter's postWebUri, the Picasso loads of image_url, the book detail credentials link, the chapter thumbnails and the free-writing sound URL. The Moshi adapter also has to read these fields as plain strings now. A Robolectric test should parse a VideoIntroduction through Moshi, then check that it and the other affected responses come back equal after a Java serialization round trip.